On the all-clans screen, pending clan requests show up duplicated: every pending membership causes the whole membership list to be added again. Separately, scrolling down asks for the next page of clans too eagerly, without waiting to reach the end of the grid. Pending clans should appear once, and new pages should load only when the user reaches the bottom.

In setUpMembership the loop checks each MyClanMembership for a "Pending" status, but on a match it calls memberships.addAll(clanMemberShips). Each pending entry therefore appends the entire list, including non-pending entries, once per match. The fix is to add only the matching element, clanMemberShips.get(i). The existing comment says clans are requested only after memberships are collected, so that ordering stays as it is. A test should feed a mix of pending and non-pending memberships and check that memberships then holds exactly the pending ones, each once.

In the scroll listener, lastVisibleItem and totalItemCount are already computed but unused in the condition. The code fires initClans whenever isSlidingToLast is true and mNextPage > 0, so mid-list scrolls can trigger page requests. I will also require lastVisibleItem >= totalItemCount - 1, which uses the values already in hand instead of adding a threshold. This probably doesn't fully stop repeat requests while one page is still loading, which is worth a look separately.